The observers package has several LiveData observer wrappers that all just pass each value to a function. SettingsDelegate and the show screens each use a different one. Settle on the existing LambdaObserver everywhere, so one class does this job and the screens behave exactly as they do now.

SettingsDelegate builds an ObserverFunction with kind 13 around a LiveDataCallback and observes viewModel.streams with it, tied to the lifecycle owner. ShowDelegate and ShowViewModel do the same with kinds 14 and 15. LambdaObserver already exists, with the same constructor order (int kind, then Function1). Each call site is therefore a straight type swap that keeps its kind value. I still need to confirm that ObserverFunction only invokes the function for every kind; if so, nothing observable changes. Once nothing refers to ObserverFunction, it can probably go.

ObserverAdapter takes its arguments the other way round, so I am not folding its callers in. I want LambdaObserver to be final so nothing else layers on it. That means ObserverAdapter has to stop extending it: it gets its own function and kind fields and an onChanged that invokes the function. A test should check that each observer forwards the emitted value to its callback. It should also check that the mediator sources in ShowViewModel are still each added only once.